The setup for "both tigers on 12 and 32 boxed in by men" is written out twice, once in the standard game test and once in the rules test. Each copy has its own list of points, and the standard game copy also skips placing the tiger marker sprite. I want one shared way to build this position, so the two tests cannot drift apart.

Right now e_menWinWhenNeitherTigerCanMove sets up the position by hand. It sets playerPos and enemyPos on view.gameState, clears tileTypes, and writes 2 into seventeen listed points. It never moves leftMarkers[0]. RulesTest already has a place helper that does all of this, including the marker, but writes 1 for men. It also repeats the same seventeen points as a local array. I'll move place into GameHarness (which then needs java.util.Arrays imported) and give the trapped layout a shared name there. RulesTest then drops its private copy and uses the shared one, including in its tile-sum assertion.

I could make place take a tile value, but that would widen the helper for a single caller. Instead, after calling place, the standard game test sets point 16, where the cursor sits before FIRE, LEFT, FIRE, back to 2 as it was before. The other men change from 2 to 1, so I still need to check that the game treats them the same in this flow. The test should still expect bottomAnim to become visible within 2000 ms.